On the drug check screen, pressing the create-order button with the price field empty only shows the "请输入药品价格" toast, but it also shuts the camera off, and nothing turns it back on. The camera should stay running when a field check fails, so scanning can go on.

SubmitGoodsClickListener.onClick calls activity.releaseCamera() before it checks anything. The camera is only resumed in two places: the MessageDialog's cancel path and SubmitGoodsCallback. When codeEdit or quantityEdit is empty, onClick shows a toast and returns without opening the dialog, so neither of those resume paths runs. The camera stays off. The fix is to move releaseCamera() into the else branch so it runs just before the dialog is built. That ties the release to the two paths that undo it. Resuming the camera inside each validation branch would also work, but it would stop and restart the camera for no reason and add more places that have to stay in sync.

In BuyJobsTest, after goodsInfo loads and edit_code is still empty, I click bt_createOrder. I wait for the "请输入药品价格" toast, then assert that check.getCameraManager().isOpen() is true. After that, the test fills in the price and quantity and goes on with the normal submit flow as before. An empty quantity takes the same early-return path, so it gets the same benefit, but the test only exercises the empty-price case.